The helper that works out which language the app's pages are shown in, and that is called just before the camera-permission settings dialog appears, has a name suggesting it is a second permission helper. It has nothing to do with permissions, so anyone reading the main activity or the QR scanning and camera preview views is misled about what those calls do and why they sit where they do. I want the helper to have a name that says it deals with language and locale. Every caller should point at it, and app behaviour should stay exactly the same.

Today `PermissionHelper2` has one job, `getLanguage(Context)`. Its own doc comment says it returns the language the page is shown in, which is the device language such as "en", and that it also sets something. Given its use, that is probably the locale on the context's resources. Callers use it in two ways. In `WXEntryActivity` the returned value feeds the `languageName` query parameter of the index page URL and the language argument to `webDelegate.setUserInfo` in three places. Elsewhere the return value is thrown away. In `WXEntryActivity` at cases 1010, 1011 and 1000, in `CameraPreview`, and in both catch blocks of `ScanQRCodeView`, the call comes right before `PermissionHelper.showSettingsDialog`. It is probably there so the dialog's strings come out in the device language. A bare `getLanguage` call with no use of its result also appears before the "Indigo" location check in `WXEntryActivity`.

The problem is only the name. A class called `PermissionHelper2`, sitting next to `PermissionHelper`, reads as an overflow of permission logic. At the call sites before `showSettingsDialog` it looks as if two permission routines are being chained. Someone cleaning up could easily drop the "redundant" first call and lose the localized dialog text. The number suffix also says nothing about the class's purpose.

I'll rename the class to `LocaleHelper` and keep its body and its single method signature as they are. I could fold `getLanguage` into `PermissionHelper`, since every discarded-result call sits beside a `PermissionHelper` call, but that would tie locale handling to permissions even harder. It would also leave the page-URL and `setUserInfo` uses depending on a permission class. I could also keep a thin `PermissionHelper2` that delegates to the new class, but every caller I know of is inside the app, so a compatibility shim would only keep the misleading name alive. I'm not changing the method name either. `getLanguage` is accurate about the return value, and renaming it would widen the change for little gain.

Beyond the class file, each user needs its import and calls updated. That means `WXEntryActivity`, `CameraPreview` and both catch paths in `ScanQRCodeView`. In `WXEntryActivity` the new import takes the old one's slot, so it ends up out of alphabetical order among the util imports. That has no effect on the build. I still need to look for references a compile won't catch, such as keep rules naming the class or any lookup by class name, and update them if they exist.

On edge cases, the discarded-result calls must stay exactly where they are, before `showSettingsDialog`, because their side effect is likely what matters. Keeping the method body unchanged means the string passed to the web page and to `setUserInfo` is produced the same way as before. That includes the `languageName` parameter on `file:///android_asset/www/Assets/index.html`.

A test should pin down that the value placed in the index URL and handed to `setUserInfo` matches the device language, as before. It should also check that `getLanguage` still applies its locale side effect, so that strings like `android_camera_permissions`, `cancel` and `settings` in the settings dialog keep resolving in the device language. A build with no remaining references to the old name is the main structural check.